In the time manager, granting a child extra time depends on finding today's app-use record first. If that lookup finds nothing, the screen still acts on whatever record an earlier lookup left behind, so the extension can be written to the wrong row or to a stale one. The result of a lookup that finds nothing should be "no record," never the previous one.

Right now `toDayAppId` is a field that `selIdByToDay` fills from a background thread. That thread parses the `AppUseTimeService.selIdByAppUseTimeInfo` result and assigns the first element only when the list is non-empty. The handler that confirms the rating reads the field immediately afterwards. Nothing clears it before a new lookup. So when the service returns "Not Find", returns an IOException marker, or returns an empty list, the field still holds the record from the last successful call. The extension then goes to that record's id. The field comment even says it "holds whatever the previous lookup left."

The smallest fix is to set `toDayAppId` to null at the start of `selIdByToDay`, before the thread starts. Every lookup then begins from a clean state, and a miss leaves null. I could clear it inside the thread's failure branches instead, but that means covering three separate paths, and clearing once up front covers all of them. I also need to update the field comment and the comment inside the thread so they describe the new behaviour.

The reader still has to handle null. That probably means checking the confirm handler so it skips the extension, or tells the user, when nothing is found. A test should run one lookup that finds a row, then one that finds nothing, and check that the second leaves the field null.